On the application ("Shenqing") screen, some failures are silent or crash. If the card-picker screen returns no data, the app crashes reading the card name. Cancelling the camera still processes a photo. Failed submissions and failed photo uploads give no feedback, and the upload progress dialog stays open. Users need these cases handled cleanly, with a clear message.

In onActivityResult, case 3 only guards the read of codeid against a null intent. After that it still checks codeid and calls data.getStringExtra("cradName"). So when data is null but codeid is already set from an earlier pick, it dereferences null. I'll leave the case as soon as data is null. That is simpler than wrapping the rest in a second null check, and it keeps any previous codeid. In TAKE_PICTURE, mPhotoPath is set before the camera launches, so it is non-null even when the user cancels. Requiring resultCode == RESULT_OK stops us from compressing a file that was never written.

Both network onFailure callbacks are empty. In the submit request I'll show a toast asking the user to check the network. In the upload request I'll call disDialog() before the toast, since the progress dialog is probably shown before the upload starts and otherwise never closes. A test should cover three things: a null-intent return for request 3 does not crash, a cancelled camera leaves bitmap unchanged, and each failure shows its message, with the upload failure also dismissing the dialog.